The native Android code behind the news screen is full of bare literals: API level numbers in version checks, a hard-coded log tag string, and a hex string for plain white. They make intent hard to read and easy to get wrong when copied. The code should read by name instead, with no change in behaviour, as part of a wider cleanup of similar literals across the Android side.

In NewsView the mixed-content setup is guarded by comparing Build.VERSION.SDK_INT against the bare number 21. The startPreview callback logs under the literal "NewsView". When preview stops, the handler sets the web view background with Color.parseColor("#FFFFFF"). Each works, but the reader has to know that 21 means Lollipop, and the colour gets parsed at runtime for no reason. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= check behaves exactly as before. Color.WHITE is the same opaque white that "#FFFFFF" parses to. I'll log with the class's TAG constant, which I believe is already declared. I still need to confirm it exists and holds "NewsView" so existing logcat filters keep matching.

I'm leaving the transparent "#00FFFFFF" call alone. Color.TRANSPARENT has the same zero alpha but black RGB, so it isn't a literal match. The same substitutions belong in the other activities that repeat these patterns. Since nothing should change at runtime, the check is manual: the background still switches correctly when preview starts and stops, and the log lines still appear under the same tag.